The network request classes, starting with GetAccountsRequest, return their results as an unclearly named type, q_2, imported from ij. The loading API should be expressed in plain RxJava 3 Single types. Callers and maintainers could then read it and compose it with standard Rx operators.

Today GetAccountsRequest overrides loadDataFromNetwork and returns q_2<GetAccountsResponse>. It gets that value from apiClient.post with the URL, requestData and GetAccountsResponse.class. The abstract NetworkDataLoader declares the same method with a raw q_2 return type, and every CacheableRequest subclass follows it. The name q_2 says nothing about what the result is. The call is a one-shot POST with a single response, so io.reactivex.rxjava3.core.Single is the natural type. I switch the return type and the import here and keep the body as it is.

This works only if apiClient.post already yields, or will yield, a Single. That still needs a look, along with any callers that subscribe to the result. The base class, and each subclass such as GetCardListRequest, TransferParamsRequest and CardDetailsRequest, have to change together, or the overrides no longer compile. A test should check that loadDataFromNetwork returns a Single that emits the parsed GetAccountsResponse.